The news feed list still depends on the in-house FeedListAdapter. Its owner, NewsFeedFragment, is moving to the standard MultiTypeAdapter from com.drakeet.multitype. The observer that pushes loaded feeds into the list must accept and update that adapter. It must also look up the pull-to-refresh view through the fragment's current helper, so feeds keep showing and the refresh spinner still stops once loading finishes.

FeedsObserver holds a NewsFeedFragment and a FeedListAdapter. In onChanged it casts the incoming object to a List, assigns it straight to adapter.items and calls notifyDataSetChanged, because the list is swapped whole rather than diffed. It then logs "newsFeed loadFeeds done" under the "lockScreen" tag. Last, it finds R.id.pull_to_refresh through fragment._$_findCachedViewById, casts the result to SwipeRefreshLayout and calls setRefreshing(false). The fragment side is moving to MultiTypeAdapter. FeedScrollListener's constructor now takes one too, so this observer's field and constructor parameter have to change type with it. MultiTypeAdapter exposes its list through setItems, not a public field, so I'll use setItems and keep the full notifyDataSetChanged refresh. The view lookup goes through the fragment's findCachedView. Whoever constructs FeedsObserver, probably the fragment, still needs a check that it now passes the MultiTypeAdapter.

The null risk stays as it is. If the fragment's view is gone, the cast or setRefreshing fails, and the comment already notes this. The raw List is handed to setItems unchecked, as before. A test should emit a list through the observer and check three things: the adapter reports the new items, a full refresh fires, and the SwipeRefreshLayout ends up not refreshing.